The method that loads the translation history list is hard to read and review. Its locals carry generic names (an ArrayList called arrayList, a second one called arrayList2, a cursor called cursorRawQuery). The database handle is held as a plain Object and cast at the point of use. The adapter's context is force-cast to an activity type. Each trim check wraps charAt in an explicit int cast. I want the method to read clearly, with meaningful names and accurate types, while the history screen behaves exactly as it does now: the same rows, order, trimming, empty-state handling and shared list.

Today the loading method clears LanguageSettings.historyItems, builds a fresh ArrayList, and opens a new helper on the HistoryDbAdapter. It then reads the database field into a variable typed Object and casts it to SQLiteDatabase only to call rawQuery. It selects from translator ordered by created_at descending, walks getCount() rows, and trims every column with a hand-written loop whose comparison is Intrinsics.compare((int) s.charAt(...), 32) <= 0. Each HistoryItem goes into the list, the cursor is closed, and the list is published to LanguageSettings.historyItems. It is then read back into another local and handed to a new MessageAdapter.

Nothing here is broken in behaviour. The trouble is readability. A name like arrayList says nothing about what the list holds, and arrayList2 hides the fact that it is the same object just published. cursorRawQuery is noisy and appears on every column read. The Object-typed database variable forces a cast that the type system should make unnecessary. The context variable is cast to AppCompatActivity even though it is only needed as a context for the open helper. The explicit (int) on charAt is redundant, because a char widens to int on its own.

My plan is to rename the locals to loadedItems, cursor and historyItems, and to declare database as SQLiteDatabase directly. This compiles only if the adapter's field already has that type, and it probably does, given that the old code always cast to it. I'll declare context as Context and drop the activity cast, which means importing android.content.Context. One real difference: the old cast would throw if the adapter's context were ever not an activity, and the new code won't. I still need to check how context is passed into the helper, but a helper constructor generally wants only a Context, so widening the type should be harmless. I'll also drop the (int) casts in the eight trim comparisons. With a char argument, Intrinsics.compare still resolves to the int overload through widening, so the comparison against 32 is unchanged.

I'm deliberately not replacing the trim loops with String.trim() or folding them into a helper, even though the repetition invites it. Those loops feed StringTrimmer.subSequenceString with specific start and end indices, and rewriting them would be a behavioural change that deserves its own review. The same goes for the window in which historyItems reads as empty, the moveToFirst and moveToNext pattern, and the separate getCount() checks. All of that stays as it is, and the comments describing it remain accurate after the renames.

Edge cases are the existing ones, and they carry through untouched. An empty table still takes the branch that shows the empty view and hides the recycler. Blank or padded column values still trim the same way. The list given to MessageAdapter is still the same object that was just published, because historyItems is read straight back from LanguageSettings.historyItems. The null checks and the uninitialized-property exceptions with the names "adp", "tvHistory" and the others keep their message texts.

A test should pin down that the loaded list order follows created_at descending. It should check that values with leading or trailing characters at or below a space come back trimmed, and that an empty table shows the empty view. It should also confirm that the adapter's items is the same instance as LanguageSettings.historyItems. If that passes before and after the cleanup, the cleanup is safe to land.